DetectAppInteractor no longer builds. Its collaborators, userInteractor, detectAppRepository and applicationsRepository, now expose the account, the account config, the unitable account, the move-to-background time, the running foreground app and the cached apps as ordinary functions. The interactor still reads them as properties, and those references no longer resolve. The interactor needs to build against the current APIs with its blocking logic unchanged: timer, scheduler and limit checks, the launched-app record, the running-app lookup and the start of the detect component should all behave exactly as they do now.

Right now DetectAppInteractor reads its data through property-style access. It uses userInteractor.account and userInteractor.accountConfig in checkForBlock, checkLimitBlock, checkTimerBlock and getLaunchedApp, and userInteractor.unitableAccount in checkDetectComponent. From the repositories it uses detectAppRepository.moveToBackgroundTime and runningForegroundApp, and applicationsRepository.cachedApps. That syntax only works for Java-style getters or for real Kotlin vals. The surrounding code is being moved to plain Kotlin with the io.reactivex types, and these accessors are probably now declared as Kotlin funs named getAccount, getAccountConfig and so on. Kotlin does not turn its own get-prefixed functions into properties, so every one of these references fails to compile.

I could turn the accessors back into vals in the interactor and repositories so that call sites like this one stay untouched. I prefer to call the functions explicitly instead. Each call builds a fresh Single or Observable over current state, and a function says that more honestly than a property that looks like a stored value. It also keeps the collaborators' APIs as they are now declared. So the fix is limited to swapping each property read for the matching get call. The logic around those calls stays exactly as it is: the when over blockingType, the limitTimeUsed >= limit comparison, endTimerBlocking > System.currentTimeMillis(), the Single.zip with its BiFunction, the findLast lookup by packageName, and the "is Account" check that starts the detect component.

Other callers of these same accessors elsewhere in the project probably use property syntax too and will need the same update. I still need to check them. A test should pin down the unchanged behaviour. checkTimerBlock should return true only when the stored end time lies in the future. checkLimitBlock should return true once limitTimeUsed reaches the limit. An unknown blocking type should never block. checkDetectComponent should call startDetectComponent only when getUnitableAccount emits an Account.